The payment base fragment no longer lines up with the shared helpers and view-model APIs it uses, so the module does not build. It still reads the payment gateway, checks the back stack and fetches the new card result in the old style. The fragment should use the current forms of these APIs, with no change to payment flow, navigation or card handling.

Right now PaymentBaseFragment calls paymentViewModel.getPaymentGateway() right after setupPaymentGateway. It calls existBackStackEntry(this, R.id.mainSectionsFragment) to choose between popping to the sections screen and popping to the order detail screen. It reads the new card through NewCardFragment.getCardOutput(). Those declarations are being reshaped. The gateway and card output are probably plain Kotlin properties now, and existBackStackEntry is probably a Fragment extension, so the receiver is implicit. I'm updating the call sites instead of keeping bridging getters or overloads, because two spellings of the same API would drift apart. The same alignment is needed elsewhere. ConnectingWithBranchFragment, for example, moves to the fragment navArgs import and to a NavController extension for getRootDestinationId. There, though, placeInput becomes a getPlaceInput() call, so I'll match each declaration as it actually stands and not apply a blanket getter-to-property rule.

The ordering has to hold. setupPaymentGateway, which gets a null id when there is no branch, must still run before the gateway is read, and the STRIPE branch must still ask for CVV. The card output must still be cleared right after it is taken, so a later true result with no new card does nothing. Tests should cover three things: gateway selection after setup, the inclusive pop target depending on whether mainSectionsFragment is on the back stack, and a single use of the new card result.